The app no longer reaches the shared app-wide view model and the request-signing helper in one consistent way. Call sites use different forms: a getter call, a bare reference, a separate user live-data field, and an older helper name. As a result, the network layer and several screens fall out of step with each other. I want every caller, including the token-refresh path, to use one accessor and one signing helper. The refresh request should also follow the app's configured server address instead of a fixed literal.

Right now the token interceptor calls getAppViewModel() to read and clear userInfo, and it signs the refresh body with encrypSign. Elsewhere the same shared state is reached as getAppViewModel().userLiveData, as getAppViewModel().getUserLiveData(), or as getAppViewModel.userInfo without parentheses. That mix is what I am cleaning up. I am settling on a single top-level appViewModel property that exposes userInfo, and on renaming the signer to signParams. Once that is done, the sign interceptor, the view models and the fragments all read the same way. I am keeping the rename mechanical. The login-expired branch still clears the saved user, sets login to false, posts null and redirects to menu_home. The refresh block stays synchronized on the interceptor and still sends member_id as "null" when no user is loaded.

The refresh call goes through a plain OkHttpClient, so no interceptor can fix up its address. That is why I am routing its literal URL through serverUrl(...) rather than leaving it hardcoded, so it probably tracks the same base as everything else. I still need to check that appViewModel, signParams and serverUrl are declared where these imports expect them. Tests should pin down that an expired response posts null to userInfo. They should also check that the refresh request carries a sign header equal to signParams over the member_id map, and that its URL is the resolved one.